The client GUI code refers to shared fields through opaque, numbered names such as f_103774_primary, f_103790_secondary, f_101485_l and f_101481_n. Nobody can tell from these what a field holds: a colour prefix, the font renderer, the current screen, or the window list. That makes the menu and editor code slow to read and easy to break. Every reference across the client GUI should use a plain, descriptive name: primary and secondary colours, fontRenderer, currentScreen and similar. How the menus look and behave must not change.

In ClientManagerGui the constructor builds the Options, Tab Editor, Click Editor, XRay Editor and About buttons. Each label starts with NodusClient.f_103774_primary, while Bind Editor gets only "\247f". The draw method writes the window name prefixed with NodusClient.f_103790_secondary through Minecraft.getInstance().f_101485_l. When mc.f_101481_n is non-null and the window is open, it pins y to -2 and centres x using that screen's scaledWidth. The logic is fine. The trouble is that none of these names say what they hold, so I have to infer from use that one is a colour code, one is the font renderer and one is the active screen.

I am doing a pure rename. The fields become primary, secondary, fontRenderer and currentScreen, and elsewhere the same pass gives f_103805_com_list, f_103793_push, f_103772_c_gui, f_101476_d and f_101477_e readable names. I could add small accessor methods over the old fields, but that leaves the unreadable names in place and adds indirection for no gain. Renaming the declarations and every use keeps the code as direct as it is now.

The risk is a reference left behind. Any use still on the old name fails to compile, which is a useful check, but everything has to move in one step: ClientGui, TabEditor, OptionsGui and the declaring classes. Some call sites go through Client and others through NodusClient for what look like the same fields. That probably means one is an alias or subclass of the other, and I still need to confirm it so both spellings resolve to the renamed member. I also need to rename only these fields and not some unrelated member that happens to share a number, and to leave string literals alone.

Behaviour must stay exactly the same. The button ids, labels, tooltips and positions (-95 by 95x15, stepping by 15) do not change, and neither does the centring of the window on the current screen. A check should confirm that the whole project compiles. By hand, I would also confirm that the manager window still shows coloured labels, draws its title in the secondary colour and stays centred at the top of the screen.